The data classes reach the Firebase Realtime Database through single-letter class and method names (a type `e`, calls like `a()` and `c(...)`). That is hard to read, and it does not line up with the documented Firebase API. The code should use the library's documented types and calls so it reads clearly and builds against the regular SDK. What it writes to the remote tree must not change.

Today `createApp` calls `a()` on the apps reference and then `c(app)`. That adds the record under a fresh generated key. `createPromotedApps` walks from the root to "apps", then to the appid, then to "promotedapps" through three `a(String)` calls. It skips the FAMILY row whose id equals appid and writes each other row under its own id with `c(...)`. From how they are used, I read the calls this way: `a()` with no argument is `push()`, `a(String)` is `child(String)`, and `c(Object)` is `setValue(Object)`. I'll switch to those names and type the parameters as `DatabaseReference`. The difference between `push` and keyed `child` has to stay. It is what makes a rewrite of the promoted list replace the entries instead of adding to them, as the method comment promises.

This can't be done in this file alone. `Config`, `ManagerActivity`, `DBManageService` and the tests all pass references into these methods or read the same tree. They need to move to `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` together, or the types won't match. A test should check that the tree keeps its shape. The console test already checks 13 promoted apps and one config entry for the app's own id after the create button, so it should pass with its assertions unchanged.